Setting descriptors can only be owned by a SettingsGroup, so descriptors for settings that belong to other kinds of owners, such as styles or theme objects, cannot be built. We want any object to be accepted as a descriptor's owner, across all setting kinds.

Today SettingDescriptor stores its owner as a SettingsGroup. Both constructors take that type: the public one with the extra boolean flag and the package-private one with scope, key and flags. The subclasses ReferenceSetting, BooleanSetting, ListSetting and ActionDefinition pass the owner straight through, so they are tied to SettingsGroup as well. Settings that hang off something other than a group, probably the new style and theme objects, have no way to name their owner. I could add a common owner interface, but the owners are unrelated types. Widening the field and both constructors to Object is the least intrusive option. It loosens checking, but no code relies on group-specific behaviour through this field, as far as I can tell.

Each subclass constructor has to widen its owner parameter the same way. BooleanSetting also needs the full-signature constructor that ReferenceSetting uses, taking its default from the flag. Any getter that returns owner as SettingsGroup still needs a look, and so do its callers. A test should build descriptors with a non-group owner and check that the name, id, key and flags come out unchanged.